Two delivery problems in ResultSender need fixing. First, if an inventory listener unregisters itself from inside its callback, the listeners after it can miss that batch, or delivery can fail outright. Any listener should be able to register or leave at any time without costing the others a batch. Second, an SWR measurement passed to sendResult is treated as if it were a tag batch. It should instead go out as the SWR result broadcast, carrying the antenna, frequency in kHz and SWR value as JSON. Apps listening for SWR results currently never get them.

Today the tag listeners sit in a plain ArrayList. Delivery reads the list's size once and then fetches each listener by index. When a callback calls removeInventoryListener on itself, the later entries shift down one place. The listener right after it is skipped, and the last index can run past the end. That call to get happens outside the per-listener try block, so it is not caught there. The misc event list is the same kind of plain ArrayList. Separately, the handler treats every MSG_SEND_RESULT as a tag batch, so an SwrInfo in msg.obj probably ends up cast or handled as tags and never broadcast.

I could copy the list on every delivery and iterate the copy. But the lists change rarely and are read on every batch, so a CopyOnWriteArrayList fits better: iteration uses a snapshot, and only the rare change pays for a copy. I'll do both lists the same way. With a for-each over the snapshot, a listener removed mid-batch still gets the current batch, and one added mid-batch waits for the next. For SWR, the check on msg.obj being an SwrInfo has to come before the tag-batch branch. It builds a JSON object with antenna, frequencyKhz and swr, hands it to sendResultByBroadcast, and returns. I still need to confirm that path lands on the SWR action with the JSON in the tag_info extra. JSONException gets logged rather than thrown.

The test should register a listener that removes itself, then re-register the existing listener so it comes after that one. It checks that the existing listener still receives the batch, taking the count from 2 to 3. It then registers a receiver for the SWR action, sends an SwrInfo with antenna 2, and checks that "antenna":2 appears in the extra.